PopUpsChromeClient and ViewGeometry each take a PopUpsViewComponent argument that neither of them uses or keeps. This misleads readers into thinking these helpers depend on or hold their owner. The constructors should take only the values they actually use, so that the dependencies are honest.

Today setGeometry builds a new ViewGeometry(this, x, y, width, height). The ViewGeometry constructor takes an owner, but its own doc comment says the owner is not kept. Only x, y, width and height are stored in final fields. createWebView, for its part, passes this to PopUpsChromeClient. That client has an empty constructor whose doc comment says the component argument is not kept. Both parameters are dead weight. I could store the references and document a real use, but nothing needs them. Keeping them would also tie these small helpers to the component's lifetime, probably for no benefit.

So I'm dropping the owner parameter from ViewGeometry and deleting PopUpsChromeClient's explicit constructor, which leaves the default one. I'm updating both call sites in this class to match and removing the now-stale "not kept" doc notes. Behaviour doesn't change: the geometry values and console-message handling stay as they are. I should still search the project for any other callers of the old signatures, since they would stop compiling. The compile itself is the main test. A simple check that setGeometry still yields the same x, y, width and height values would pin down the rest.